In AlbumClickListener, the field and constructor parameter that hold the AlbumListFragment.AlbumGridAdapter are called "holder". That is misleading, because the class also has a separate view-holder field named viewHolder. The reference should carry a name that says it is the adapter, matching the naming in the other click listeners and runnables, so readers stop confusing the two.

AlbumClickListener keeps three references: the Album, a viewHolder of type c, and the grid adapter, which is stored under the name holder. onClick reads holder.f_4 to reach the MainActivity and holder.outer to change the enclosing fragment's transition settings. Calling the adapter "holder" next to a real viewHolder makes it easy to assume both point at the same kind of thing. Sibling classes such as ShareClickListener and MusicListRefreshStopRunnable are getting the same treatment, with their field named for what it holds: adapter, task or fragment.

I am renaming the field and the constructor parameter to adapter, and updating the two uses in onClick. This is a plain rename with no change in behaviour, so the constructor signature keeps the same types in the same order and callers need no edits. The field is public, so I still need to search the project for any outside code that reads .holder on this listener. Nothing new needs a test. The existing album-click behaviour, opening the detail fragment with its transitions, should simply keep working.